On the membership card screen, pulling down to refresh stops the spinner and shows "刷新成功" straight away, before any data has come back. If the request then fails or the server returns an error, the user has already been told the refresh worked. The spinner should keep going until the request finishes. The success message should appear only when fresh data has actually loaded.

Right now the refresh listener's onRefresh calls getData(1) and then, in the same step, calls refreshLayout.setRefreshing(false) and shows the "刷新成功" toast. The request is asynchronous, so both happen before onError or onResponse runs. The indicator vanishes early, and the toast claims success even on a network error or a non-"1" code.

I'll keep onRefresh down to the getData(1) call and move the spinner handling into the callbacks. In onError I stop refreshing next to hideLoadDialog. In onResponse I first read isRefreshing() into a local and then stop refreshing. I show the toast only when that flag was set and the code is "1" with non-null data. The flag matters because getData is probably called from other places too, such as load-more or the first load, and those should not say "refreshed". I read the flag before clearing it, because afterwards it is always false. A test should cover four cases: the spinner stays up until a callback runs; a failed request shows only the net_error toast; a response with a non-"1" code shows no success toast; and a non-refresh load never shows it.